On another user's store page, each time more goods load, every item already on the list is shown again underneath. Only the newly fetched goods should be appended, so the list does not fill with duplicates as the user scrolls.

When a page of shop data comes back, the callback sets the store charge text, hides the load-more cell and adds each fetched shop item to goodsList, which keeps every page loaded so far. It then calls mAdapter.addAll(buildGoodsCells(goodsList)). That builds cells for the whole accumulated list and appends them on top of the cells the adapter already has. The first page looks right, but every later page repeats all earlier items.

I'll note goodsList.size() before the new items go in. Then I'll pass only goodsList.subList(firstNew, goodsList.size()) to buildGoodsCells. I keep appending rather than clearing and rebuilding the adapter, because hideLoadMore and addAll are already set up for incremental loading. An empty page gives an empty sublist, so nothing is added. A test should load two pages and check that the adapter's goods cell count equals the combined number of items, with no repeats.